The mappers that turn network messages into app models are split across two ModelMappers classes, and the split follows no clear line. The conversions for currency lists, current rates, transfers, catalog items, lot categories, the account summary and candle messages live in one class, while other mapping lives in the class that is about to receive them. I want these conversions grouped together in this file so there is one place to look for them and to change them. Their behaviour must stay exactly as it is today, because charts, the market screens and balance display all depend on it.

Today the other ModelMappers class holds CurrencyList.toCurrencyPairs, CurrentRate.toPairRate, OwnerAmountMessage.toTransfer, CatalogItem.toMarketItem, LotCategory.toCategory, AccountSummary.toBalance and CandleMessage.toCandle. The class I'm editing already maps several of the same app models, and it already imports CandleMessage, BetItem and the ui types these functions return. Keeping them split means anyone changing how a lot or a candle is mapped has to search both classes. I'm moving them here as they are.

The goal is relocation, not redesign, so I keep every body unchanged. I considered tidying while moving, for example making toCandle use toDoubleOrNull like its neighbours, or giving it a size check. That would change behaviour, and a move is the wrong place for it. Today toCandle needs at least five numeric entries in valuesList, read in the order open, high, low, close, volume. Fewer entries throw IndexOutOfBoundsException and a non-numeric entry throws NumberFormatException. The CandlestickItem constructor takes the low before the open, and I keep that argument order exactly. The daily high, daily low and change percent stay nullable.

The other conversions follow their own conventions, and I keep those too. toCurrencyPairs gives type 2 to crypto pairs and type 1 to everything else, always with false as the third argument. toPairRate and toTransfer fall back to 0.0 on unparsable numbers. toBalance treats the two numbers differently: balance is nullable and falls back to 0.0, while assets maps to a null donatBalance when it is not numeric. toCategory matches type strings exactly and case-sensitively and maps anything unknown to ItemType.ERROR_TYPE rather than throwing. toMarketItem calls toCategory and builds both dates directly from activeFrom and activeTo, with no conversion from seconds. toCandle, by contrast, multiplies time by 1000L. Those unit differences are easy to "fix" by accident, so I leave them alone.

This file now needs imports for CurrencyList and CurrentRate from app.candlesticks, CatalogItem, LotCategory and OwnerAmountMessage from app.proto, and AccountSummary from app.query. I also still need to check that CurrencyPair, CurrencyPairRate, LotItem, MarketCategory, ItemType, Balance, CandlestickItem, CandleInterval and Date resolve here; some of them are probably already imported for the existing mappers.

The other class still maps AuctionDetail through item.toMarketItem(). Once the function lives only here, that call has to import it from this class, or it will not compile. Every other caller of the moved functions needs the same check. Kotlin callers import these extension functions through the class that declares them, not by package, so a call site that imports them from the other class breaks even if the two classes sit in the same package. Java callers use the @JvmStatic methods through the class name, so their imports may need updating. Probably several chart, market and wallet screens are affected, and I'll search for each function name rather than assume.

Because the bodies do not change, tests should lock in the current behaviour so that a later cleanup cannot drift unnoticed. For toCandle, a test should check the seconds-to-milliseconds conversion, the mapping of values 0 to 4 to open, high, low, close and volume, and null daily fields for non-numeric strings. It should also check the exceptions for a short valuesList and for non-numeric values. For toCategory, it should check each known type, a lowercase input mapping to ERROR_TYPE, and an unknown string mapping to ERROR_TYPE. The remaining tests should cover toBalance with a non-numeric assets value giving null and a null balance giving 0.0, the crypto flag in toCurrencyPairs, and the 0.0 fallbacks in toPairRate and toTransfer.